The member counts in the checkin reply (checkins_count, serial_checkins, rank) are held as strings, though they are counts and a position. Callers have to parse them before comparing or doing arithmetic. These values should be exposed as whole numbers. The generic doc comments on the bean and its nested member object should also be replaced with text that says what data each one carries.

Today CheckinBean.MemberBean declares checkins_count, serial_checkins and rank as String, with String getters and setters. fastjson maps JSON keys to these fields by name. Whatever number the server sends therefore ends up as text, and every consumer has to convert it before doing anything numeric. I am switching the three fields, their getters and their setters to int, which matches how the sibling beans type their ids. Keeping the strings and adding parse helpers would hide the mismatch rather than fix it. I leave the field names untouched so the JSON keys still bind. One edge case: an absent or null key now gives 0 where it used to give null, so any caller that checks these values for null needs a look. Callers that assign the values to String variables or call String methods on them will stop compiling. I'll find those and update them. I'm also rewriting the boilerplate class comments so they name the data and the nested object.

A test should deserialize a sample checkin reply, with numeric values, through fastjson. It should assert that the three getters return the expected ints and that checked is still read correctly. A second case should cover a payload that leaves out these keys, to pin down the default of 0.